Number formatting for displayed values is split across several near-identical `PriceFormatter` methods: `formatNumber`, `formatDecimal` and `formatAmount`. Different screens call different ones for the same kind of value. We want one consistent formatting call everywhere, so that minutes, quantities and amounts look alike and the helper is easier to maintain.

This screen shows `joinValidTime` in minutes in two places. One is the initial bind, which only runs when the value is non-null and non-zero and otherwise clears the text. The other is `updateValidTime`. Both divide the value by 60000 through `BigDecimalUtils.divideDefault` and pass the result to `PriceFormatter.formatNumber`. The goods detail screen formats the same value with `formatDecimal`. Other screens use `formatNumber`, `formatDecimal` or `formatAmount` for quantities and amounts. Having several variants for one job is the problem. It is also how two screens end up rendering one field differently.

I am switching all of these call sites to the single `PriceFormatter.format`. I am not picking one of the existing variants and keeping the rest around, because that would leave the same choice open for every new caller. `formatInteger` is a different job and stays where it is. The rider fee moves from `formatMoney` to `formatPrice`, and that still needs a check. The cases I care about are those in the comments: 1800000 ms should read "30分钟" and 90000 ms should read "1.5分钟". A test should pin both of these, and it should also confirm that the null-or-zero branch still clears the text.